When a user sets their home or company address from the park search screen by picking a point on the map, the address is not saved. Only text search results are saved. Map-picked addresses should be saved the same way, so users can set either address by map.

In onActivityResult, the branches for requestCode 80001 (home) and 80002 (company) only act when resultCode is 160023. They read the CoordInfoBean from the "bean" extra, build a UserAddress with adrType 1 for home (probably 2 for company), and call saveUserAddress. The address search screen seems to pass back a different code, 160033, when the result comes from its map-point picker, and that gets forwarded here. The check then fails and nothing is saved. I still need to check the exact forwarding code in AddressSearchActivity. The simplest fix is to accept both codes in each branch. The map result appears to carry the same "bean" extra, so the existing save logic can be reused.

The test should open the company slot and go through "地图选点" to MapPointActivity. It should touch the map, confirm the pick, and pass the results back up the chain. Then it should check that the list row appears and that the saved address has adrType 2.